On the favourites (collect) screen, if the last favourite is removed somewhere else and the user then pulls to refresh, the old entry stays on screen and the empty message "暂无收藏" never appears. The refresh indicator can also stay stuck when the response is bad. A refresh should show the empty state and drop stale items.

In CollectActivity's response handler, an empty list on page 1 only disables load-more and sets the empty view. It never clears the backing list or the adapter's data, so the previously shown "疾风拳王" row stays visible and the empty view never appears. finishRefresh and finishLoadMore are called only inside the try block. A missing or unparsable "collect_list" throws before they run, so the indicators stay spinning. The setOnComplete callback exists but is empty. I'll move both finish calls into it, since it runs first whatever happens during parsing. Then the catch only has to cover the parse failure. For the empty first page, I'll clear the list field and call setList(null) before setting the empty view. Pages after the first still get the end footer.

The test should register a user, favourite vod 3, and open the collect screen until "疾风拳王" shows. It then toggles the same favourite off through API_COLLECT and triggers autoRefresh on srl_history. It should assert that "暂无收藏" appears and that "疾风拳王" is gone.